When a login is refused, the login form and the OTP login both show the server's raw response code as the error. A member sees an internal code instead of an explanation. Both screens should show a readable, translatable sentence that fits the reason: wrong credentials, login by member id not allowed, or no connection to the server. Any other failure should get a general "login failed" message.

Right now, when a login answer is not a success, LoginFragment sets loginError's text to answer.responseCode. LoginViaOtpFragment does the same with otpError. Whatever code the server sends goes straight onto the screen. The codes already exist as LoginResponseCode values with a rawValue each. So I can map INVALID_CREDENTIALS, MATRIID_RESTRICTED and CONNECTION_ERROR to string resources, and send anything else, including a null code, to a generic login_failed string. Both screens need the same mapping, so I'll put one function that takes a Context and the code in LoginFragment's companion, marked @JvmStatic. The OTP fragment calls it instead of keeping its own copy. The matching has to be on rawValue, because the response code arrives as a String. I should check that the string resources exist and read well.

The tests that compare the error text to StubServer.BAD_LOGIN_MESSAGE now need to expect the invalid-credentials sentence, read through getString. That covers the wrong password, a mobile number from another country, a wrong OTP, and the refused old password after a profile is deleted. The tests should pin down that a refused login shows the resolved sentence, not the raw code.